The auth manager's accessor for the signed-in user's data is being renamed, so `getUserAuth()` is going away in favour of `getUserInfo()`. The click listeners that check for an access token still call the old name and will no longer compile. The anime comments login gate and the featured-stream login requirement must keep behaving exactly as they do now.

In this listener, two branches read the access token through `authManager.getUserAuth()`. One is the comments action for a `Media` payload, where a null token shows the login snackbar instead of the comments dialog. The other is the featured streaming path, where a toast blocks playback when `getStreamingLoginRequired() == 1` and the token is null. The accessor is being renamed to `getUserInfo()`, so these calls have to follow it. I'm only swapping the method name. The null checks, the `== 1` comparison and the snackbar and toast handling stay as they are, so nobody's login gating changes. Keeping a deprecated `getUserAuth()` alias would leave two names for the same thing, so I'm updating the callers instead.

The same edit is needed in `MediaMenuClickListener`'s featured branch. `HomeFragment2` moves to the data source's `getUserAuthInfo()`. I'll search for any other `getUserAuth()` callers. Tests should confirm that a null token still triggers the snackbar and the toast. They should also confirm that with a setting other than 1, anonymous users can still stream.